When no indicator text size is configured for the tag sub-navbar, the selected title is forced to a text size of 0 px and disappears. Also, titles that lose the selection keep the enlarged indicator size instead of returning to the normal title size. Unset sizes should leave the text alone, and deselected titles should look like unselected ones.

In MyTagSubNavbar's title-status update, the current title always gets setTextSize in pixels with mTitleTextIndicatorSize. When that attribute is never set it stays 0, so the selected title shrinks to nothing. The comment does not mention createTitle, but I'll treat 0 as "leave the size alone" and only apply the indicator size when it is nonzero. The loop over mTitleViews resets the drawable and text color of non-current titles but never their size. A title that was selected earlier therefore keeps the indicator size. I'll set mTitleTextSize there, again only when it is nonzero.

SubNavbar has the same two unconditional setTextSize calls, and I'm guarding them the same way so both navbars agree. A test should select one title, then another, and check that the first returns to mTitleTextSize. It should also check that with both sizes unset, neither text size changes from its default.